Parts of the zmanim screen code are hard to read. The day pager is built with the bare numbers 5 and 1, passed to parameters misleadingly named day and month. The fallback Havdalah value sits in a vaguely named local. Clearer names are wanted, with no change in behaviour.

Right now ZmanimFragment builds its ZmanimPageAdapter with the literal 5 and 1. ZmanimPageAdapter calls these day and month and hands them straight to DayPagerAdapter. The 5 is really the java.util.Calendar field number for DATE, and the 1 is how far each page steps. So the names suggest a day and a month that are never involved. I'll pass Calendar.DATE instead of the literal. A private constant of my own would only hide the meaning again. I'll also rename the constructor parameters to field and step. Because Calendar.DATE equals 5, paging should behave exactly as before. I still need to make sure Calendar is imported in this file.

While I'm in these files, I'll give other unclear names the same treatment. havdalahMins2 becomes defaultHavdalahMins, because it holds the 42 used when the Havdalah offset preference is zero or negative. The oddly abbreviated constructor parameters of ZmanimItemClickListener become pageAdapter and adapter, to match its fields. A test should check two things. The pager should still advance one day per page from the selected date. A Havdalah offset of zero or below should still fall back to 42 minutes, and that value should appear in the Settings message.